The category entity type enum in app.catalog is named EntityType2. The name says nothing about what the enum classifies, and it reads like a leftover duplicate. It should get a descriptive name that makes clear it is the entity type used for category lookups. Every caller across the list fragments should use that name.

TrademarkListPresenter builds its list cache key in a particular way. When exactly one category id is filtered, it resolves that id to its full path with RealmUtils.getFullPath and passes EntityType2.EXHIBITOR as the entity type. The code works, but the name EntityType2 is unclear: nothing in it says that it means the category's owning entity kind. I rename the enum to CategoryEntityType and keep its constants. That makes this a pure rename, so behaviour and the cache key strings stay the same.

A rename reaches every importer. Each ListPageFragment subclass that builds a "_category_" key has to switch its import and its constant reference. That includes the EVENT and EVENTDATE uses in the event lists. I still need to check RealmUtils.getFullPath's signature and any other users in the project. No new test logic is needed. The build compiling, plus the existing key tests passing unchanged, is enough to confirm that the keys are identical.